The onboarding flow only offers the search widget prompt when the home screen can pin widgets and the app is not the default launcher. But the widget popup repository it consults cannot answer whether pinning is supported. The pinning check should come from that repository, so onboarding stops depending on launcher APIs directly.

Right now `OnboardingActivityBase` calls `canPinWidget()` on `widgetPopupViewModel.value.repository`. But `WidgetPopupRepository` declares only `setWidgetPopupShown` and `isWidgetPopupShown`, and `WidgetPopupViewModel` keeps its `widgetPopupRepository` private. So that call has nothing to land on. I'll add the pinning check to the repository interface and have `WidgetPopupRepositoryImpl` answer it with `AppWidgetManager.getInstance(context).isRequestPinAppWidgetSupported`. The framework lookup then lives in the data layer, and the onboarding activity no longer needs the `AppWidgetManager` import. To reach the repository, I'll make the view model's `widgetPopupRepository` public instead of adding a forwarding method. The view model already holds that repository, and this keeps the change small.

With the import gone, the extra that carries the widget `ComponentName` to `WidgetPopupActivity` moves from `AppWidgetManager.EXTRA_APPWIDGET_PROVIDER` to a plain `"extra_widget_component"` key. `WidgetPopupActivity` must read the same key, so that side still needs a look; otherwise the popup gets a null component. A test should check two things: the prompt intent is added only when pinning is supported and the app is not the default launcher, and the component survives under the new key.